The address and security step of sign-up does not compile against the current fragment, LiveData and view-model APIs. It calls short, unclear methods in place of the normal framework calls, and it overrides a view-setup hook that the base fragment does not declare. Where it should start loading countries, it calls an unrelated getter. The country and nationality pickers, the loading indicator, the security-question spinner and the terms text all need to work again. The step must keep sharing the registration view model with the personal-info step, so that sign-up data carries across both screens.

Today this fragment talks to everything through names that say nothing. It builds its view model with ViewModelProviders.b(B()).a(...). It reads strings with d(...). It observes and sets LiveData with .a(this, ...), .a() and .b(...). Its setup entry point is an override called onViewCreated(View, RegistrationViewModel). The other fragments changing alongside it move their setup override to bindViewModel(View, VM), and they spell the framework calls of(...).get(...), observe, getValue, setValue and getString. So the base class almost certainly expects bindViewModel. As written, this override either fails to compile or never runs. Either way nothing here would be bound.

The view-model calls are also wrong by name. Right after observeViewModel, the code calls viewModel.getDisposables() and throws the result away, where the country list ought to be loaded. Both pickers later read viewModel.getCountries().getValue(), so something has to fill that list, and a getter for disposables does not. I'll call loadCountries() there. I'll switch loadSecurityQuestions() to fetchSecurityQuestions() and getLoading() to getLoadingState(), and I still need to check RegistrationViewModel to be sure those exact names exist. loadNationalities() stays as it is.

I'll map each call to the framework method it plainly stands for and leave the behaviour alone. The class comment says this step gets the same RegistrationViewModel as PersonalInfoFragment. That means scoping by the parent fragment with ViewModelProviders.of(getParentFragment()). Scoping to this would be simpler, but it would split the registration state in two. The comment above observeViewModelEvents still holds: binding37 must be assigned before it runs, because the spinner adapter reads binding37.spinner. Objects.requireNonNull(getActivity()) still throws straight away when there is no activity, and I'll reword that comment so it names getActivity().

There are a few edge cases I'm not changing. getParentFragment() returns null if this fragment is ever added outside a parent, so I should check how PersonalInfoFragment scopes its view model and that both really resolve to the same owner. The picker lists are built from getCountries().getValue() on each tap, so a tap before loading finishes passes whatever the LiveData holds, possibly null, into FilterableListAdapter. The terms-span offsets come from indexOf. When the phrase is missing, the start is -1 and the end lands one short of the phrase length, and buildClickableTerms has to cope with that.

The two country pickers deliberately differ. The address picker stores the localized full name in both the input text and countryFullName. It stores the two-letter code in countryName. Clearing it sets the text and both values to null. The nationality picker stores only the two-letter code in nationality, and clearing it goes through ClearCountryListener, which sets the text to an empty string rather than null. I'll keep exactly that. The agreement-notes observer still appends an extra required note titled with agree_txt plus tnc, which I'll keep too.

A test should check that this fragment and PersonalInfoFragment get the same RegistrationViewModel instance. It should check that binding calls loadCountries, loadNationalities and fetchSecurityQuestions, and that the spinner adapter is set. The loading observer should show the please-wait loader on true and dismiss it on false. Picking a country should set countryFullName to the full locale name and countryName to the two-letter code. Clearing the address picker should null both. Picking a nationality should set only the code.